If the zoomed card is hidden and then shown again within about 300 ms, the earlier hide's delayed removal still fires and detaches the newly shown card, so it disappears right away. A show that follows a recent hide should stay on screen.

Right now hide() starts the 300 ms slide-out on cardBig and posts a Runnable on a throwaway new Handler() that removes the view once the animation ends, if getParent() is non-null. show() sets the player model and adds the view only when it isn't already attached. Take a quick hide followed by show: show sees the view is still attached, skips addView, and refreshes the card. Then the pending Runnable runs, finds a parent, and removes the view. Because each hide makes its own anonymous Handler, show has nothing it can use to cancel the callback.

My fix is to keep one Handler as a field, post the delayed removal through it, and have show() clear it with removeCallbacksAndMessages(null) before doing anything else. That cancels every pending removal, including the case where hide was called twice. A second hide after a show still schedules a fresh removal as before. A test should run hide then show inside the 300 ms window, advance the looper past it, and check the view is still attached. It should also confirm that a hide on its own still detaches the view after the delay.